Across the app, success checks on server responses compare the bean status against a hard-coded literal 200. This happens in many fragments, activities and dialogs. The success code should have one shared definition, so the checks read the same everywhere and can change in one place.

In VideoOneFragment the list callback tests bean.getStatus() == 200. Only that branch touches the adapter data and the load-more state. Page 1 replaces the data, later pages append, and any other status leaves both unchanged. The same literal appears in AppConfig, HomeFragment, LocalFragment, PersonalFragment, BaseCallActivity and several other activities and dialogs. Nothing ties these copies together, so they could drift, and the literal says nothing about meaning. I'll have each site compare against ReturnCode.SUCCESS_CODE from com.torletor.yuebei.common and import it where needed. I prefer a shared constant in the existing common package over a helper method on BaseBean. Some beans may not extend BaseBean, and null-status checks like the ones in AppConfig and BaseCallActivity differ from site to site.

The constant must equal 200 so behaviour is unchanged. If getStatus() returns Integer here, comparing it with == against an int constant unboxes it, exactly as it does with the literal. A null status would still throw, just as it does today. A test should check that a status-200 response on page 1 replaces the adapter rows and a later page appends them. Any other status should leave both the rows and the load-more state untouched. I should still search the rest of the project for any remaining == 200 checks.